Java serialization of ChangeVerificationMethodArgs, like many other Thrift argument and result classes, hands its stream to a protocol class called `org.apache.thrift.protocol.a`. That name is unclear and probably does not resolve against the Thrift library. Serialization should go through Thrift's compact protocol so these objects compile and round-trip through Java object streams.

Right now `writeObject` wraps the `ObjectOutputStream` in a `TIOStreamTransport` and passes it, along with a `(byte)0` argument, to a constructor of `org.apache.thrift.protocol.a`. `readObject` does the same with the input stream inside a try that catches `TException`. I can't tell what class `a` is supposed to be. The two-argument shape (transport plus a byte) probably fits `TCompactProtocol`, which Thrift's generated code normally uses for Java serialization. I'll point both calls at `TCompactProtocol` with the same arguments. I won't switch to a different protocol such as binary, because that would change the byte format. The exception handling stays as it is.

The same pattern appears in many sibling classes, such as CancelGroupInvitationArgs/Result, AuthPasswordResult and QueryBeaconActionsResult. I'll apply the identical substitution there as well, so no class keeps a reference to `a`. A test should serialize a populated ChangeVerificationMethodArgs through an ObjectOutputStream, read it back, and check that it equals the original.